The UniPin price calculator reads its fee tiers from a list and fields whose names no longer match the payment data model used by the other payment screens. It should use the same reward tiers the screen sorts, so the fee percentage it shows is correct and consistent.

Right now the UniPin click listener walks `activity.pinData.priceTiers`. For every tier whose `minAmount` is at or below the converted amount `l1`, it sets the fee `l2` from `feePercent`. Because the last matching tier wins, the result depends on list order. `TTPActPayUniPin`, however, sorts `pinData.sortedItems`, not the list the calculator reads, so probably nothing guarantees the tiers are in ascending order. The other payment screens (MyCard in-game, coupon, convert) are moving to the response model names: `appRewards` with `appInCrcyCount` and `appInCrcyRate`. I'm aligning UniPin the same way rather than adding a separate sort in the listener. With this, the activity sorts `appRewards` in place and the listener iterates that same list.

The loop logic itself stays as it is. Both fields are still parsed with `Integer.parseInt`, and with no matching tier the fee stays 0. The other model and activity renames, `appPayMethods`, `payCurrency` and `price`, need to land together, so callers of the old names still need a look. A test should check that 334 with a 10 percent tier gives 368, that 334 with no matching tier stays 334, and that when tiers are supplied unsorted the highest reached threshold applies after the activity's sort.